The effect-type constants on Sprite have misleading names. AF_COPY creates sparks, AF_BLUR creates a beam, and AF_SHAKE creates a moving streak. Callers such as the demo effect cases in GameMIDlet read wrongly because of this. The constants should be named after the effects they actually produce, so effect code is understandable and easier to maintain.

In Sprite, type 2 (AF_COPY) draws coloured particle squares just as AF_SMOKE does, which is really sparks. Type 6 (AF_BLUR) fills an arc plus a rect out to the screen edge, which is a beam. Type 3 (AF_SHAKE) is the streak effect. The real shaking comes from a separate field, `delay`, and that field has nothing to do with AF_SHAKE, so the constant name points readers to the wrong code. I'm renaming the three constants to AF_SPARK, AF_BEAM and AF_STREAK and keeping the byte values 2, 3 and 6, so behaviour stays the same. I'm not adding aliases, because they would only keep the confusing names alive.

All uses have to move over together. That means the comparisons in drawAt and drawWithChild, the tests in SpriteTest, and the createEffect calls in GameMIDlet cases 1, 3 and 4. While I'm in Sprite I'm also renaming misleading fields and parameters: delay becomes shakeTicks, startX/startY become stepX/stepY, and the colorIndex parameter becomes paletteIndex. Because the values don't change, the existing spark, beam and streak tests should pass unchanged once they use the new names.